This dispatcher and several classes around it refer to basic function and value types through short, unclear names: a one-argument callback type, a no-argument callback type, a unit value and a pair type. Calls then go through single-letter methods such as `e` and `b`. Anyone reading a case body has to guess what `l_2`, `lj1.a_2`, `xi1.v_2.a` or `xi1.g_2` mean. I want these places to use the standard Kotlin function types, `Unit`, `Pair` and `invoke` directly, with the same behaviour, so the callbacks and gradient stops can be read at a glance.

Today `ActionDispatcher` implements `l_2`, and `caseId` picks the body that `e` runs. Its constructor overloads take `l_2?` in different positions. Inside `e`, callbacks are cast to `l_2` and called through `.e(...)`. The four edge flags in case 4 are cast to `lj1.a_2` and read with `.b()`. The gradient stops are built with `xi1.g_2(...)`, and the shared result is `xi1.v_2.a`. The shapes of these uses already say what they are: `l_2` takes one argument and is called with `e`. `lj1.a_2` takes none, and its result is cast to `Boolean`. `xi1.g_2` pairs a float with a colour, and `xi1.v_2.a` is the value every side-effect branch returns. The code works. The problem is that the names hide the meaning.

I will use `Function1` for the one-argument type, `kotlin.jvm.functions.Function0` for the no-argument flags, `kotlin.Unit` for the shared result and `kotlin.Pair` for the gradient stops. Calls become `invoke`. In case 4 each edge is still drawn only when its flag's `invoke()` result cast to `Boolean` is true. In the counting case, the callback still fires only when `counter.element == stateList.size` and both the callback and `offsetHolder` are non-null. Otherwise the counter is incremented as before. I am not touching any of that logic, only the names.

An alternative would be local typealiases with readable names. But the sibling classes that change alongside this one share the same idea of a callback, so a local alias would give each file its own vocabulary. Those siblings are another `ActionDispatcher`, `ScreenLambda` with its one-, two- and three-argument types, and `PixelsCollectionTask`. The standard types are already the common vocabulary, so I use them everywhere.

There are a few things to watch. The constructor overloads differ only in where the callback sits. Swapping `l_2?` for `Function1?` in each keeps the position patterns as they were. It still needs a look whether callers passing a plain lambda now resolve ambiguously, where before they needed an `l_2`. Case 9 casts to a nullable `Function1?`, and that nullability must stay. The dispatch method is still named `e` while the class now implements `Function1`, whose method is `invoke`. I need to check how that override lines up, because a mismatch would either fail to build or leave `invoke` unimplemented. Using `Function1` without type arguments also needs checking against how the project compiles it. Other unclear names such as `m4.t_2`, `hl1.a_2` and `o4.f_2` stay as they are for now.

Comments change too. Several docs describe slot layouts in terms of "the l_2": the second-fifth overload, the fourth-position overload and the `caseId` 14 constructor. They should name `Function1` instead. The comment on case 4 about the `b()` result of each flag should refer to the no-argument function type. Any code elsewhere that constructs these dispatchers with the old types, or casts their results, has to move at the same time, or the casts will fail at runtime.

A test should pin down that behaviour is identical. For case 4 that means checking each edge is drawn exactly when its flag returns true, with stops at 0 and the edge fraction, or mirrored at 1 minus the fraction and 1. For the counting branch, the callback must fire only when the counter reaches the list size. For the event branches, the right event must reach the callback, and each `e` call must return `Unit` wherever it did before.